The view-binding classes import their helper from an unclearly named `r.c_2` instead of the real butterknife helpers. HallTeamMessageActivity's binding should use the standard butterknife utility class, like the other bindings, so the bindings are consistent and readable.

Right now HallTeamMessageActivity_ViewBinding imports `r.c_2` and binds `ivSetting` through `c_2.c(source, R.id.iv_setting, "field 'ivSetting'", ImageView.class)`. That name says nothing about what it does. The same helper appears in several sibling bindings, such as AuthSettingActivity, DynamicNickDetailWidget and PatriarchModeDialog, and those are being moved to `butterknife.internal.Utils`. PatriarchModeDialog also moves its click listener from `b_2` to `DebouncingOnClickListener`. I want this file to match. This binding has no click handler, so only the `Utils` import is needed here.

I am keeping the method name `c` and its arguments exactly as they are. I am only changing which class the call goes through. So I need to check that `butterknife.internal.Utils` really exposes a `c` with this signature. Renaming it to `findRequiredViewAsType`, the way TalsaLinTeamMessageActivity does, would only be safe if the other call sites change too. After the change, nothing in the project should still reference `r.c_2`. A build check, plus inflating the activity and confirming that `ivSetting` is non-null, pins the behaviour down.